The class calendar's month and week views take their day cells from a calendar data type in the player package that we no longer want to depend on. The calendar should build its own list of days: a month shown as whole weeks starting on Sunday, with the neighbouring months' days filling the first and last week, or the single week around a day. The shared drawing code should take that list. Drawing must not change: today, the selected day, days outside the shown month, and the per-day class counts should all look as they do now.

The shared drawing base, BaseDrawView, keeps its cells in `items`, a list of `CalendarData.Item` from `com.baijiayun.videoplayer`. `setItemList` stores the list and asks for a layout as well as a redraw, because a new list can change the row count. Each subclass implements the abstract `drawItem`, which receives one such item together with its cell bounds. For the date tests there are plain helper methods: `isToday(calendar)`, `isSameDay(calendar, selectedDate)` and `isSameMonth(calendar, selectedDate)`. There is also `getTextVerticalOffset(fontMetrics)`, which gives the offset from a centre y to the text baseline.

The day model is the part that has to change. In the same package I am adding a small class that builds the days. Each day is a `CalendarDays.DateInfo` holding only a `Date`. `monthDays` pads the month out to whole Sunday-first weeks, `weekDays` returns the seven days of a date's week, and `dayOffset` gives the row a day falls in. In this file `CalendarData.Item` becomes `CalendarDays.DateInfo` in three places: the `items` field, the `drawItem` parameter, and `setItemList`. The import changes with them. The alternative would be a shim that keeps the old item type and converts to it. That keeps two models of the same day alive for no real benefit, so the views should consume the new type directly.

Since every subclass override of `drawItem` has to be touched anyway, I also want to tidy the helpers. I am making them member extension functions: `Calendar.isToday()`, `Calendar.isSameDay(date)`, `Calendar.isSameMonth(date)` and `Paint.FontMetrics.getTextVerticalOffset()`. Call sites in the subclasses then read as `calendar.isSameDay(selected)`, which is clearer than passing the receiver as the first argument. Because they are declared inside BaseDrawView, they can only be called where a BaseDrawView is in scope as a receiver, as in the base class and its subclasses, and do not leak into global scope. Their bodies stay the same, with the explicit receiver simply dropped. For the font helper, the offset is still half of bottom minus top, minus bottom; the comment's example of top −20 and bottom 5 still gives 7.5.

Edge cases to keep in mind. `isToday` reads `Calendar.getInstance()` each time it is called, so a redraw after midnight moves the highlight, as it does now. `isSameDay` and `isSameMonth` compare year as well as month, so the same month in another year is not a match. A `DateInfo` carries a full `Date` including the time of day, and `monthDays` builds its days by stepping a calendar from the given date, keeping that date's time of day. Any comparison or lookup key must therefore go through year, month and day fields or a date format, never `Date` equality. The subclasses that read fields of the old item probably need to derive everything from `date` now. The daily-count lookup in this file probably formats its key from a date, which still needs a look so that it takes the new item's `date`.

Other work follows from this. Every `drawItem` override has to change its parameter type and its calls to the helpers, or it will not compile. Whatever feeds `setItemList` has to switch to the new day builder. The shared store, the layout that folds the month into a week, and the weekday bar are going in alongside this so that the calendar has its own state, though the store, like the day builder, sits in the player package.

For tests, I want the helpers pinned down first. Two times on the same day should count as the same day. The same month in different years should not count as the same month. With top −20 and bottom 5 the text offset should be 7.5. Then the builder's lists: 28, 35 or 42 days for a month, starting on a Sunday, and seven days for a week. Finally, `setItemList` should still request a layout, so that a month with more rows grows the view.